Several composables paint backgrounds through wrapper helpers in UiUtils instead of the standard Compose background modifier. This hides plain modifier chains behind an indirection and makes the code harder to read. Call sites, including the calendar DayCell, should use Compose's own background modifier directly, with no change in how anything looks.

In DayCell the Box modifier comes from UiUtils.backgroundWithShape(modifier2, colorLong, RoundedCornerShape(16.dp)), and a 1.dp border in colorLong2 follows. That helper probably just calls background with the colour and shape. If so, writing modifier2.background(colorLong, RoundedCornerShape(16.dp)) gives the same chain without the detour. I still need to check the helper's body to confirm it adds nothing extra. The comment says the fill and the outline share the 16dp shape, so I keep the shape argument identical. The rest of the border chain stays as it is. After the swap the file no longer uses UiUtils, so that import goes and androidx.compose.foundation.background comes in.

The product card composables do the same with UiUtils.backgroundColor, and each of those gets the same treatment. In renderCard, heightIn(180.dp, 240.dp) stays ahead of background so the fill still covers the clamped size. Once no caller is left, the helpers can probably be deleted. A screenshot test of DayCell should check that the rounded fill and the border line up as they did before.